The bitmap loader reads the EXIF orientation tag through a literal tag-name string and then compares it against bare numbers (1, 3, 6, 8) in several places. Anyone reading the sampling and rotation code has to remember what each number means, and mistyping the tag string or a value would fail silently. Please make every orientation read, the width/height swap checks and the rotation switches refer to the named EXIF orientation values so the intent is clear. Loading, sampling and rotation results must stay exactly as they are today.

The loader has several entry points that follow the same pattern. Each decodes bounds with inJustDecodeBounds, opens an ExifInterface on the path and calls getAttributeInt with the string "Orientation" and a default of 1. Three of them then decide whether to swap the requested width and height before calling computeSampleSize, and each rotates the decoded result. The swap check is "orientation == 1 || orientation == 3". The rotation code switches on 3, 6 and 8, mapping them to 180, 90 and 270 degrees, or to rotate180, rotate90Cw and rotate90Ccw on a JniBitmapHolder. One method rotates by an angle as a float, one uses integer degrees, and two rotate through the holder.

Nothing is functionally broken. The problem is readability and fragility. A reader has to know the EXIF numbering to see that 6 means a 90° clockwise turn and 8 means 270°. The string tag is one typo away from always returning the default. The same literals appear in four methods, so a mistake in one copy would not stand out against the others.

The fix is to use what ExifInterface already provides. TAG_ORIENTATION replaces the string. ORIENTATION_NORMAL becomes the default and is also used in the swap check. ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 replace 3, 6 and 8. These are compile-time int constants, so they are legal as switch case labels. Their values are 1, 3, 6 and 8, and TAG_ORIENTATION is "Orientation", so the compiled behaviour stays identical. I could also pull the repeated "read orientation and pick the sample size" block into a shared helper, since the code clearly suggests it. I'm not doing that here. It would change method structure across four call sites, and I want this step to stay a pure substitution that is trivially reviewable. A helper can follow separately. I'm also not introducing my own local constants, because the library's names are the ones readers will recognise and search for.

I have to keep the edge cases exactly as they are. The swap condition treats only NORMAL and ROTATE_180 as unswapped. Every other value, including undefined and the mirrored orientations, takes the swapped branch, and the switches still rotate only for the three rotate values and fall through otherwise. Whether the mirrored values deserve handling is a separate question that still needs a look. It is not part of this change, and I'll keep the logic untouched so the refactor can't hide a behaviour shift. The existing comments that mention 3, 6 and 8 still read correctly as descriptions of the EXIF values, so I'll leave them.

I should confirm which ExifInterface the file imports, the platform one or the support/androidx one. Both expose these constants with the same names and values, so either works without an import change. Nothing outside this file references these literals through the loader, so no other file needs to change.

For tests, the useful thing to pin down is that outputs stay the same. I'd use images tagged with orientations 1, 3, 6 and 8, plus one with no tag or an unusual value. For each loader method, I'd assert the returned bitmap's dimensions, checking that 6 and 8 come back with width and height swapped relative to the raw decode and that 1 and 3 do not. I'd also check the sample size chosen for a given max width and height, and that a missing tag behaves like NORMAL in the rotation switches.